When a new premise is created during capture, there is no test confirming that its entrance point can be picked on the map page and carried into the draft. We want that flow covered end to end. It should also cover the prompt shown when nothing has been tapped yet.

The capture flow tests walk through the steps: take the photo, assign the premise, describe condition and use, and save to the queue. The step where a new premise ("+ Neues Lokal anlegen") gets its entrance point from the map has no test yet. I want a test in CaptureFlowTest that opens the picker with "Eingang auf Karte wählen". It should check that the web page loads the map URL centred on the default position with set=0. Then it taps "Punkt übernehmen" before any point is chosen and expects the hint "Bitte auf den Eingang tippen.".

After dismissing that hint with OK, the test sets a point through the page command "page point 48.2081 16.3702" and accepts it. It asserts that the confirmation shows "Eingangspunkt: 48.2081, 16.3702" and that the draft's pointSet flag is true. The test should pin the exact coordinate formatting and show that an unset point is never taken silently. I should probably check that the test harness supports the "page point" command and that the draft records pointSet.